The chat message epics in MessageManagement (send, edit, remove) are hard to read and maintain. Their stream pipelines call single-letter methods such as e, g, b, a, l and k, and use odd classes like d_2 and m_2. Even the code comments refer to "the d_2.g result". No one can tell at a glance what filters, retries or error fallbacks happen. The epics should be written with the ordinary RxJava and Reductor API, so the flow can be understood and changed safely. Behaviour must stay exactly as it is today: the same action types, retry counts and failure results.

Each of the three epics in MessageManagement takes the action stream and narrows it to one action type: CHAT_SEND_MESSAGE, CHAT_EDIT_MESSAGE or CHAT_REMOVE_MESSAGE. It pulls the TextMessage out of the action's first value and calls RpcApi. Send calls chatSend, copies the local tag onto the server reply so the two entries can be matched, and emits messageSent. After two retries it falls back to messageSendingFailed. Edit and remove do nothing for a message with no server id. Otherwise edit calls editMessage and emits messageSent, and remove calls removeMessage and emits nothing. None of this is visible in the code, because every operator is a bare letter and the helpers have unclear names: d_2.g, new m_2<Action>(...), and new f.s.a.k.d_2("...") as the type filter. I have to work out the meaning from how each piece is used.

Reading the usage, the mapping is probably this. The d_2 filter object matches on the action type, so it becomes Epics.ofType inside filter. The g call on the stream is flatMap. Calling a(0) on the action is getValue(0). The b call on the Single from chatSend and editMessage is flatMapObservable. Wrapping one action in m_2 is Observable.just, and I give it an explicit Action type argument so type inference still works. a(2L) is retry(2L). l is onErrorReturn and k is onErrorResumeNext. d_2.g is Observable.empty(). On the Completable from removeMessage, a(d_2.g) is andThen(Observable.empty()). The imports of p.r.a.d_2 and p.r.e.m_2 can then go away, and the comments that mention d_2.g should say "an empty Observable" instead.

I am keeping each chain's structure and operator order exactly as it is and only swapping names. This should be a pure readability change, not a rework of error handling. In edit, retry and onErrorResumeNext stay on the inner just inside flatMapObservable, not on the editMessage call, as they are today. Whether they belong on the outer call is a separate question to look at later, not something to change quietly here. Likewise, remove keeps onErrorReturn(e -> null) as it is. I should still check how the store treats a null action coming out of an epic.

The same clean-up is needed in the files that define these actions. Messages, Conversations and UserProfile build their creators through b.a(...) under @f.s.a.j.a annotations. Those should move to com.yheriatovych.reductor.Actions.from with @ActionCreator and @ActionCreator.Action, keeping every type string as it is. The epics depend on those strings: the comment in Messages says renaming one must stay in step with every epic filter. Other modules may still use the same old helpers and probably need the same treatment, which is worth searching for across the project.

Tests should fix the behaviour so this translation cannot change it. Send should emit messageSent carrying the original tag. When chatSend keeps failing, send should emit messageSendingFailed with the original message after two retries. Edit and remove with an empty id should emit nothing and never touch RpcApi. A successful edit should emit messageSent with the server's message. A successful remove should complete without emitting anything. Each epic should ignore actions of other types.